The SDK's logging facade goes by the name Logger2, and every caller in the networking, analytics, attribution and install-referrer code refers to it by that name. Logger2 is an unclear name that makes the code harder to read and suggests a second logger exists next to a first. The SDK code should refer to one logging class, Logger, with the same debug switch and the same debug, info, warn and error calls, and logging output should not change.

Right now HttpRemoteService imports log.Logger2. It reads Logger2.debugEnabled into a local debug flag. It calls Logger2.debug to print the POST request and response traces and Logger2.error when the request throws. BaseHttpRequest, AttributionTracker, InstallReferrerReader and ApiRequest use the same class the same way, including its logDebug and logError variants. Nothing is broken. The problem is the name. I want the class to be log.Logger everywhere, so every reference has to move in one step. If any caller still imports Logger2 after the class is renamed, the build fails. I will search the whole project for Logger2, not only the files I have open, because other callers probably exist.

I am only swapping the name, not adding a wrapper or alias. Keeping a Logger2 that forwards to Logger would leave two names for one thing, which is the confusion I am trying to remove. The behaviour must not move. The "SFSDK" tag, the message text, the exception arguments and the conditions around each call stay as they are. The debug guards stay too, including BaseHttpRequest's extra check that mode != 2. Logger must expose the same static debugEnabled field and the same debug, info, warn, error, logDebug and logError methods as Logger2 does now. A test should check that a debug trace is printed when debugEnabled is on and suppressed when it is off. It should also check that the error path still logs before the retry runs.